If a track tab in the open-audio screen loses its view while its background track load is still running, the finished result is still delivered to the main thread. It may then touch views that no longer exist. A tab without a view should quietly drop the result, with no crash.

Today `setListData` on a tab like `TracksMediaFragment` starts a load in the background and posts the result to the main thread. Nothing at delivery time seems to check whether the fragment still has a view. A detach destroys the view but keeps the fragment, so a result that is already queued probably lands on views that are gone. Cancelling the background work when the view is destroyed would not be enough, because the message may already sit in the main looper. So the delivery step itself has to check for a live view and discard the result otherwise. The fix probably belongs in the tab's loading code, which still needs a look, and a reattached tab should load again.

The test should pin down that exact timing. It adds the tab, idles the looper and calls `setListData`. It then waits, up to 200 sleeps of 20 ms, until the main looper has queued work. Only then does it detach with `commitNow`. After idling, it asserts the tab is detached and nothing threw.